ScrollPane.setSize quietly turns a requested width or height of 0 into 1. Its own documentation says it takes whatever size is passed and returns early while the panel still has zero size. A zero-sized pane should be treated as zero-sized, not as a 1-pixel pane that computes scrollbar ranges and visibility. The method also carries a leftover flag that has no effect and should go.

At the top of setSize, a zero inwidth or inheight is bumped to 1 before anything else happens. That contradicts the doc comment, which promises the size is used as passed and that the method returns early while the panel has zero size. With the bump, a pane whose layout hands it a zero dimension carries on as a 1-pixel pane. I think it then compares that fake extent with m_nHeight and m_nWidth, shows or hides m_vbar and m_hbar, and resets or keeps m_offsetx and m_offsety on that basis. I want the clamp gone so zero reaches the rest of the method unchanged and the documented behaviour holds. I'm not adding a separate zero check, because the comment says the method already handles that case. I still need to confirm where the early return sits relative to the size () call.

The local layoutControl is set to true each time a scrollbar is shown or hidden, but it feeds no later decision. Deleting it along with its assignments changes nothing except that the code gets easier to read. A test should call setSize with 0 for one or both dimensions and check that the pane's size stays zero and the scrollbars keep their state. It should also check that nonzero sizes still toggle the bars as before.